The demographics question content and its related sheet actions take a controller parameter of the opaque type l1.p_2. This makes the code hard to read and ties it to an unclear type. Callers should instead pass the standard Compose focus manager. The same type should be used across the demographics, signup and OTP code so the intent is clear and the types line up.

Right now DemographicsQuestionContent keeps its sheetController as l1.p_2. Nothing in its name says what that type is. In the sheet actions, the code calls y(false) on it right before a bottom sheet opens. In OtpValueChangeHandler, the same type sits in a field named focusManager. So this is almost certainly a focus manager that clears focus, which stops the keyboard from staying up behind the sheet. I'll type the parameter as androidx.compose.ui.focus.FocusManager. I'm changing the type only, not the field name, so that callers that construct DemographicsQuestionContent with named arguments don't break.

This only works if the whole chain moves at once. The value gets passed into EmploymentSheetAction, GenderSheetAction, ItemStepContent and AnimatedStepContent. It is also cast in the dispatch lambdas. A file left on l1.p_2 would fail to compile, so every holder and every cast has to change in the same pass. The calls to y(false) stay as they are. Whether FocusManager actually exposes y with that meaning still needs a look. The code compiling is the main check here. A small test that opening the gender sheet clears focus would pin down the behaviour.